Several screens that show card-style lists refer to the library's card item decoration and its spacing token through short names such as f_2 and d_2 that say nothing about what they are. This makes the margin code hard to read and review. Anyone reading a check like "decoration is f_2" cannot tell what is being checked. The card decoration and spacing token should be referred to by descriptive names everywhere they are used, with no change to how the lists look or behave on any device tier.

In DevicePermissionEditorActivity, when DeviceTierUtils.getTier() is above 1, the list gets a window background and an f_2 item decoration. Later, the margin logic fetches getItemDecorationAt(0). If that is an f_2, it computes extraHorizontalPadding plus d_2.d times 3 times the display density, truncates the result to an int, and passes it to the decoration's w and v. If the list has an adapter, it then calls notifyDataSetChanged. Nothing in this is wrong at runtime. The problem is that f_2 and d_2 are unclear names, so the type check and the spacing math read as noise.

The library exposes the same types under descriptive names, so I point the import, the constructor call, the type check, the casts and the spacing reference at those instead. I considered keeping the old names behind a local alias, but that would leave two names for one thing. The same pattern appears in PermissionUsageRecordActivity, AppPermissionUsageActivity, AutoStartManagementActivity and PackageManagerActivity, so I update every site together. A leftover reference to the old name would either fail to compile or leave an instanceof check that silently never matches, and then the margins would stop updating. The w and v setters keep their names because only the type name changes.

Behaviour has to stay identical. A test or manual check should confirm two things. First, the decoration is still found at index 0 and receives the same truncated margin value as before. Second, on tier 1 and below, no decoration is added and the margin branch is skipped.